The browser filter class and its setters have misleading names. The extension whitelist is applied through a method called "exclude" and the blacklist through one called "include", so the call sites look as if they are swapped and need a comment to explain them. The list click listeners also carry an unclear "2" suffix. I want names that say what each piece does, with the filtering behaviour left exactly as it is.

Right now FileChooserActivity holds a FileFilter2. When viewSettings carries an extension whitelist, it calls setExcludeFilter(extWl). For the blacklist it calls setIncludeFilter(extBl). A comment then has to explain that these pairings follow the class's own meaning. Inside the class, setExcludeFilter really fills the whitelist field and setIncludeFilter fills the blacklist field, so the code behaves correctly and only the names are backwards. The fix is to rename the class to FileItemFilter and the setters to setWhitelist and setBlacklist, then drop the comment. Swapping the call sites instead would break the filter. Reversing what the old setters do would leave the names just as puzzling. The item click and long-click listeners lose their "2" suffix at the same point.

This is a rename across files. LocalFileChooserActivity builds the hidden-files filter with ".*" and must move to setBlacklist. Its toolbar listeners and tip runnable get descriptive names too. The class Javadoc and the BrowserRulesTest cases must be updated as well. I should still search for any other references to the old names. The existing test already pins the behaviour and should pass unchanged apart from the names. Mode 1 keeps only folders. A whitelist of "txt, jpg" accepts "a.TXT", rejects "b.png", and still keeps a folder called "png". A ".*" blacklist hides dot files and dot folders but keeps "a.txt".